The shared utility classes have new method names. This covers the logging helper, the thread dispatcher, the activity manager and the account-info accessor. This file and many other callers still use the old names, so they no longer build against the updated utilities.

Every call site here needs to move to the current API. The change must stay mechanical: the same log levels and tags, the same threads for each posted task, the same delayed quit sequence, and the same account values in reports and requests. Nothing the account flow does at runtime should differ after the switch.

This class uses the shared utilities in several places. It logs at debug, info, verbose and error level, and it prints stack traces from catch blocks. It posts work through ThreadCenter in three ways: the one-time account sync uses post, reportPhoneInfo uses postBackground (its comment says it runs off the caller's thread), and quitApp uses postDelayed for the cleanup that the comment says runs after 500 ms. It closes every activity on quit through the activity manager's finishAll. It also reads the account id through getAccountInfo().getUid() in three places: the login-failure report, the phone-quality report and the from_uid of the personal-info request.

Those names are gone from the utilities, so the file no longer compiles. Nothing in the logic is wrong. The work is to point each call at its new name without changing what happens at runtime.

I map each name one-to-one rather than add a local wrapper that keeps the old names alive. Sibling classes such as the private-chat fragment and the link-mic view model are moving to the same names. A wrapper here would leave this file as the odd one out and would still need removing later. The mapping is:
- debug to d, info to i, verbose to v, error to e;
- printStackTrace to logException;
- finishAll to finishAllActivities;
- postBackground to postBackgroundTask, postDelayed to postDelayedUITask, post to postUITask.

Each log call keeps its tag and its message text exactly as they are.

A few mappings need care. The plain post becomes postUITask, so I want to confirm that the old post really dispatched to the UI thread. If it did not, the account sync would change threads. The phone-info work must stay on a background thread, because it reads CPU and memory info there. The delayed quit cleanup must keep its delay argument and its place at the end of quitApp. The order set out in that method's comment depends on it: report background, finish activities, release the upgrade, reset the account, then clean up and kill the process.

The account accessor is the one whose new name is unclear. getUid becomes getTimestamp, and that value goes into the "uid" and "uin" report fields and into req.from_uid. The comment above that request says it asks about the logged-in user. Before I switch, I need to read what getTimestamp returns and confirm it is the same uid getUid gave. Otherwise the reports and the personal-info request would quietly carry the wrong value.

Other callers across the project use the same old names and move in the same way. That includes getCurrentActivity becoming getTopVisibleActivity and postTask becoming postUITask. Whatever still calls an old name will fail to build, so a full build is the first check. Beyond that, tests should pin down four things:
- quitApp still finishes all activities and then runs its cleanup after the delay;
- the report built after a failed login still carries the user's uid;
- the personal-info request sets from_uid to the logged-in uid;
- parsing failures in the login data still reach the exception logger and are followed by the error line.